Several classes across the news app still carry opaque local and field names: con2, twnPos, fu1, i, catId used for a section id, and contentDb holding a NewsApi. These make the bookmark and section code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In BookmarkClickListener.onClick the result of favDb.getFavouriteByContentId for the item at position sits in a local called con2. It is null-checked, and if it is non-null the icon switches to heart_white_outline and the bookmark is removed. The name says nothing. What it holds is the stored favourite record, so I'll call it stored. It is a purely local rename, with no effect on the lookup, the null check or the removeFavourite call, so the else branch is left alone.

The same cleanup touches related classes. FavouriteToggleListener's twnPos becomes position. FavouriteToggleAdapter's catId and catName become sectionId and sectionName, because they are written through setSectionId and setSectionName. SectionsFragment's lists get renamed and its FavouriteDbManager becomes favDb. Activity_ContentDetail's contentDb becomes newsApi, so every reader such as NewsPagerAdapter must follow. There's nothing new to test. The check is that the project compiles and that bookmark toggling and the favourites tabs behave exactly as before.